The playback-request code in this dispatch details screen is confusing to read. The helper that turns a "yyyy-MM-dd HH:mm:ss" string into a time value is named as if it returned milliseconds, and so is the one that returns the current time, but both actually return whole seconds. A local variable inside the helper is named for seconds while it holds milliseconds. Someone maintaining the "from"/"to" values sent to the playback URL can easily misjudge the units. The names and comments should say what the values really are. Behaviour must not change at all.

Right now, when the user opens playback, the click handler builds "from" and "to" for the playback URL. "from" is the dispatch create time, with the server's "T" replaced by a space, run through getTime and then getMillisecond, minus getMillisecond("1970-01-01 08:00:00"). "to" is built the same way from the finish time when FinishFlag is 1. Otherwise it is getCurrentTimeMillisecond() minus that same offset. getMillisecond parses the string with SimpleDateFormat in the device's default zone. It stores date.getTime() in a local called Seconds and returns Seconds / 1000. getCurrentTimeMillisecond returns new Date().getTime() / 1000. So both helpers return seconds. The doc comment even says "Despite the name", and the local variable has the opposite problem: its name says seconds but it holds milliseconds.

The fix is purely a naming fix. I rename getMillisecond to getSeconds and getCurrentTimeMillisecond to getCurrentTimeSeconds. I rename the local Seconds to millis, since it holds the raw getTime() value before the division. I also update the comments that mention the old name: the note in the click handler about the pattern and the note about callers subtracting the 1970 offset. I drop the "Despite the name" wording, because it no longer applies. I am not changing the arithmetic. Switching the helpers to return real milliseconds and dividing at the call sites is the other route the names hint at, but the URL is built from seconds today, and changing units would risk changing what the server receives. Both helpers are private, so the call sites in the playback handler are probably the only callers in this class, but I still need to search the class for any other uses before renaming.

Behaviour stays exactly as before, including the quirks. A ParseException is printed and yields 0. The subtracted offset is (8 - Z) * 3600 for a device in UTC+Z: 0 at UTC+8 and 28800 at UTC+0. The null check on getData() still sits after getCreateTime() has already been dereferenced. I leave all of that alone, since this change is only about naming.

A test, if I add one, should pin the units. getSeconds on a known timestamp should equal the epoch seconds for the default zone. The "from" and "to" values placed in the map should be unchanged for a fixed create time, finish time and zone, for example the 1970 offset being 0 under UTC+8. getCurrentTimeSeconds should be within a second of System.currentTimeMillis() / 1000.